The tab pager adapter, the sliding tabs fragment, the tab colorizer and the videos adapter keep their items in raw, untyped lists. Every read has to be cast by hand, so a wrongly typed element only fails at runtime. The lists should carry their element types, so the compiler checks what goes in and callers read items without casts.

TabPagerAdapter stores its tabs as a raw List, and its constructor accepts a raw List too. getPageTitle therefore casts tabs.get(position) to TabInfo before calling getTitle. The same pattern shows up elsewhere: SlidingTabsFragment.tabInfos is a raw List, SlidingTabColorizer casts each element for the indicator and divider colors, and VideosAdapter casts each element of its files list to File. The compiler cannot check any of these, and every cast is a place where a wrong element would only blow up while the app runs.

I'll declare the field and the constructor parameter as List<TabInfo> and drop the cast in getPageTitle. Behaviour stays the same: an out-of-range position still throws from get. The fragment's tabInfos has to become List<TabInfo> as well, or passing it into the constructor will raise unchecked warnings. The colorizer and VideosAdapter get the same treatment. Other callers that build these lists or call setFiles still need a look to confirm they use typed lists. This is mostly caught at compile time, and a clean build with no unchecked warnings is the main check. A small test could confirm that getPageTitle still returns each tab's title.